The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` can't be read without scrolling up to the imports. The adapters should use the real Apollo type names so they are easy to read, review and search. Behaviour must not change.

Right now UnlikePhotoPayloadAdapter declares itself as `a_2<UnlikePhotoData>`. Its fromJson takes a `d_2` reader and an `n_2` customScalarAdapters, and toJson takes an `e_2` writer. Those are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The names are unclear and make the override signatures hard to check against the Adapter interface. I'll drop the `as` clauses on those four imports and spell out the real type names in the supertype and the parameter lists. Nothing about parsing or writing changes: responseNames, the selectName loop and the "unlikePhoto" name write all stay as they are.

I'm keeping `app.graphql.Adapters as c_2` this time, since it's a project type and the body probably still refers to it as c_2. Renaming it would touch more of the body than I want to in this pass. I need to check that nothing else in the package defines a class called Adapter, JsonReader or JsonWriter that would clash once the aliases are gone. The same aliases show up in the sibling adapters (NodeWrapperAdapter5, CountsAdapter, TabEnum_ResponseAdapter and others), so they all change together. No new test is needed. A clean compile plus the existing adapter round-trip tests, if there are any, should show the serialized output is unchanged.